The profile screen's view model refers to its observable fields and null checks through unclear, short names: a holder type called a0_2, methods l and j on it, and a helper h0_2.g. Anyone reading or extending this class has to guess what those names mean. They should read as the standard AndroidX lifecycle and Kotlin runtime names the rest of the project expects. The profile screen must behave exactly as it does now: the same fields, values, click forwarding and parameter checks. The same cleanup is being applied to the other view models.

Right now ProfileViewModel declares displayName, contact, initials, email and selectedItemId as a0_2 fields. It fills them in the constructor with a method named l and forwards click ids in onItemClick with a method named j. Each constructor parameter and the click's view are checked with h0_2.g, which takes the parameter name as its second argument. From how they are used, a0_2 is almost certainly the AndroidX mutable live data class. l looks like the synchronous setter and j the posting setter, and h0_2.g looks like the Kotlin runtime's non-null parameter check. Nothing in this class does anything a reader can't infer, but every reader has to infer it first, and that cost is the whole problem.

I want a pure rename in place. The fields become MutableLiveData and the imports point at androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. I keep the method mapping one to one: every l becomes setValue, every j becomes postValue, and h0_2.g becomes Intrinsics.checkNotNullParameter with the same name strings. I considered making onItemClick use setValue too, since clicks arrive on the main thread. I considered doing the same with the constructor writes. Either would quietly change delivery timing for observers, so each call keeps the semantics it has today. The same mapping applies in the sibling view models being cleaned up alongside this one, including the f variant that becomes checkNotNullExpressionValue in the date formatter.

The constructor assigns new SingleLiveEvent instances to several of these fields, including selectedItemId, which is declared as the plain live data type. For that to keep compiling, SingleLiveEvent has to extend MutableLiveData once it is named that way, and that class still needs a look. The calls on iconResource, which is a SingleLiveEvent, also rely on setValue being inherited or overridden there. I am not touching the initials guard or the way the display name is assembled. This is a rename, and the existing comments describing that logic stay accurate. I only update the comment that names the declared type.

Edge cases to watch: the initials branch still runs only when both names are non-empty, so the field stays unset otherwise. getString("user_email") may return null, and setting null on the live data is fine. The parameter checks must keep their exact name strings so failure messages do not change. Other files that still import a0_2, call l or j, or use h0_2 need to be found and updated too. Otherwise the build breaks once the old names stop resolving.

A test should pin down several things. After construction, email, contact and displayName hold the stored values, with the one-space join. Initials become "xy" for first name "x" and last name "yz", and stay unset when either name is empty. iconResource holds R.drawable.ic_moon. onItemClick posts the view's id to selectedItemId, so the test needs an instant task executor rule. A null context or view fails with an error naming that parameter.